When fetching encounter or patient titles fails, the failed result stays cached for that context for the rest of the ViewModel's life. Later requests for the same context never retry and just get stale, empty data. A failed fetch should allow a fresh attempt on the next request.

`TitlesViewModel` caches one LiveData per context in `encounterTitles` and `patientTitles`. The first call to `getEncounterTitles` (or its patient counterpart) creates the LiveData and starts the web-service fetch, and later calls return that same instance. The error listener only forwards the `WebServiceFailedException` to `errorListener`. It leaves the map entry in place, so one transient failure means that context never loads again. The simplest fix is to drop the entry in `onWebServiceError` before notifying the listener. The next lookup then misses and builds a new LiveData with a new fetch. I prefer this to adding a retry method or clearing the whole cache, because only the failed context should be affected and successful results stay cached.

Observers still attached to the old LiveData won't see the retry's data. That is probably fine, since callers re-request after an error. The lookup still depends on the contexts' equals and hashCode, so removal only works if those are consistent, which the existing comment already assumes. The javadoc needs to say that a refetch happens after a failure. A test should pin down that a failed fetch followed by a second call returns a new instance and triggers a new request, and that a successful fetch is still reused.